The Google Play purchases repository is declared internal, so other modules in the project cannot use it directly, for example to load purchases or consume and acknowledge them. It should be usable from outside its module, and its calls should match the post-purchase data source's Google Play–specific naming.

Right now GooglePlayPurchasesRepository is marked internal. It holds the last purchase query result in memory and pushes every new result to registered listeners. It also passes consumeItem and acknowledgeSubscription through to the post-purchase remote data source, whose methods are called postConsumablePurchase and postSubscriptionPurchase. Because the class is internal, code in other modules cannot construct or inject it. Making it public is the simplest fix. The alternatives, a public wrapper or interface, would only duplicate its small surface. I should check that its constructor parameter types (GooglePlayBillingClient, GooglePurchaseMapper and the data source) are visible enough, since a public class cannot expose internal types in its signature.

In the same pass the data source methods get store-specific names, probably because that source may grow methods for other stores. The repository just calls the renamed methods. consumeItem and acknowledgeSubscription keep their names and their Result<Unit> return, so callers are unaffected. Other callers and fakes of the data source need the same rename. Tests should confirm that consumeItem and acknowledgeSubscription still forward their argument and return the data source's result unchanged.